Several classes in the project, including GuideDialog, cast values to types they already have. Examples are `(View)` on a `findViewById` result and a cast on an adapter's `getItem`. These casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly.

In GuideDialog, `initViews` assigns `closeView = (View) findViewById(R.id.ffr)`. The instantiatePage override also casts `getItem(position)` to `GuidePage`. The first cast is redundant because the field is a `View` and `findViewById` already returns a View, or is generic over one. The second is redundant only if the adapter's `getItem` is typed to return `GuidePage`. The same cast is removed on other adapters' `getItem` in other classes, so these adapters are probably generic over their item type, but I still need to confirm the return type here before dropping the cast. I keep the other casts, such as `(ViewPager)` and `(LinearLayout)`, because they narrow to a more specific type.

I'm doing this as a sweep across files rather than one class, because identical patterns exist in ImageAdDialog, the search and detail fragments, and FunEntranceDelegate. Related redundant `(int)` casts exist around `DisplayUtils.getTopInset()` sums, which evidently already yield ints. No behaviour changes. A compile is the main check, with the existing null check on `page` left intact.